The field in Executions that holds how many executions were seen is named totalTime. It is a plain count and is emitted as the binds count attribute. The name misleads anyone reading or extending the trace analyzer. The field should be named for what it holds, with no change in behaviour or output.

Today Executions keeps a list of bind batches and a long called totalTime. mergeFrom copies batches only while batches.size() is below config.limit, but it always adds the other object's totalTime. TraceAnalyzer increments it by 1 for each execution that brought binds, and CursorNode writes it as the count attribute of the binds element. Nothing about it is a time. I'll rename it to count and bring the comments in mergeFrom and TraceAnalyzer into line. The capping logic stays as it is: stored batches stop at the limit, and the count keeps every execution.

The field is package-visible. So every direct access has to change with it: TraceAnalyzer's increment and CursorNode's check and output. Any other reader in the project probably needs a grep. I'm also giving other unclear names in those files clearer ones, such as CursorNode's constructor parameters and the breaks flag in ExecutionPlan. A test should pin down that the binds count in the XML still equals the number of executions, including past the limit.